The binding mapper has no way to create a PopupLayoutBinding for the window_popup_layout layout. The class is abstract, and nothing fills its view fields from an inflated root. This layout, and the other layouts that share this problem, should get a usable, concrete binding directly from the mapper, without needing a generated subclass.

Right now PopupLayoutBinding is declared abstract. Its only constructor takes the binding component, the root view, a local field count and the four views: mPopupDeviceList, mItemPopupEnabled, mPopupMerchantName and mPopupPercentageSet. A mapper that holds only an inflated root cannot instantiate it, so window_popup_layout has no binding it can hand out. I'll make the class concrete. I'll add a public constructor that takes just the binding component and the root. It delegates to the existing constructor with a field count of 0 and each view found by id on the root. This keeps all the field assignments in one place instead of duplicating them. The same pattern applies across the sibling binding classes, so every layout is handled the same way.

There is one edge case. findViewById returns null if an id is missing, yet the fields are marked @NonNull. The ids used must therefore match the layout exactly. A test should inflate window_popup_layout, build the binding from the root, and assert that all four fields are non-null and are the expected views.